The two end-of-story celebration methods in StoryWithQuiz, startEndCelebration and startEndCelebrationAfterEggCrack, are hard to read because of their variable names. The image list parameter is called arrayList. The vertical offset computed on the half circle is called val in the first pass and colorFilter in the second, even though it is not a color filter at all. Anyone changing the animation has to work out what each value means before touching it. Please give these names that say what they hold and update the doc comment to match. The animation itself must not change.

Both celebration methods run the same geometry. They take a radius of 150 dp scaled by density and sweep a horizontal span from minus radius to plus radius in 30 dp steps. At each step they compute a vertical coordinate with CommonHelpers.sqrtOfDifferencePower(span, 2.0, radius squared), which is probably the square root of radius squared minus span squared, the height of the circle at that x. The first pass uses the positive value and the second pass negates it. When the position index mod 3 is 0 or 2, the image at that index is tinted and pushed 30 dp further out. After that the item goes to animateCelebrationItem or animateScatterItem.

The trouble is naming only. The y value is stored in val in the first loop and in colorFilter in the second. The name colorFilter is actively misleading because it sits right next to a setColorFilter call on the same image, so a reader could easily think it feeds the tint. The list parameter, arrayList, says nothing beyond its type. The doc comment on startEndCelebration also refers to arrayList by name, so it has to change along with the parameter.

I will call the list images and the y value offsetY in all four loops. Each loop declares its own local inside the while body, so reusing offsetY in both passes of a method does not clash. Another option is to pull the repeated two-pass loop into a shared helper, since the two methods differ only in tint color and in which animation they call. That is a bigger change and could shift behavior, for example how the 30 dp increment is cast to int before it is added to the float. A pure rename keeps the risk at zero. imageLength in the egg-crack method already describes the extra outward push well enough, so I will leave it alone.

The behavior has to stay identical: the same arithmetic, the same order of setColorFilter and animate calls, and the same arguments, including the ternary 30 or 0 passed to animateCelebrationItem and the sign flip in the second pass. position still keeps counting from the first pass into the second, so items 11 onward are used for the negative half. As the comment says, that means up to 22 images are read, and a shorter list still throws from get(). The rename does not change that.

Nothing outside these methods should need edits. The parameter name is not part of any Java call signature, so callers that pass an ArrayList<ImageView> and a RelativeLayout are unaffected. I will still check for any reflection or lint configuration that refers to these parameter names, which is unlikely.

A test should confirm that the sequence of calls is unchanged for a list of 22 mock images. It should check that the same indices receive the yellow or white tint, and that each animation call receives the same span and y offsets as before, with an extra 30 dp times density on tinted positions, positive in the first pass and negative in the second. A list with fewer images should still fail the same way.